The stakeout line list screen still calls the stakeout curve overlay by its old method names: getLine, getLineCount, addLine, setLine, removeLine, removeAllLines, setLineSelected and loadLines. It also uses the old toDouble and showTip helpers. The overlay and the shared helpers now use different names, and other stakeout screens and the stakeout manager are moving to them. As things stand this screen no longer builds against them. It should use the current names and keep its behaviour the same: list, add, chained add, edit, delete, delete all, import, export refusal and the initial load from the default line path.

This screen reads and writes stakeout lines through StakeoutCurveOverlay.getInstance(), except that import first reads each line through lineManage. It fetches a line by index into a PolylineItem, counts lines for paging and for getTotalCount, adds a line after the add flow (request 11) and for each imported line, replaces the line at recordId after an edit (request 12), and removes single lines or all lines. On start it loads lines from StakeoutManager's default line path. createLineFromBundle turns bundle strings into doubles with toDouble, and export with no data shows a message through showTip.

The overlay's API has been renamed. The stakeout manager already counts with getPolylineCount and fetches with getPolylineItem, so this screen is probably one of the callers left on the old names. The mapping is getLine to getPolylineItem, getLineCount to getPolylineCount, addLine to addPolylineItem, setLine to setPolylineItem, removeLine to deletePolylineItem, removeAllLines to clearFile, setLineSelected to setAlreadyStakeMask, and loadLines to openLineFile. The point and curve list screens are also moving from showTip to showToast, so export refusal should use the same helper. Bundle parsing moves from toDouble to parseDouble.

I could add local wrappers with the old names that forward to the new ones. That would leave this screen speaking a different vocabulary from the manager and the other list screens, so I'd rather rename at each call site. Each change is a one-to-one substitution that keeps the same arguments in the same order. The arguments include the getPolylineCount() - 1 in recalcPageCount and the recordId read before createLineFromBundle overwrites it. The comment about left-to-right evaluation in the edit case stays true.

Three renames need a closer look because the new names suggest more than a rename. clearFile in onDeleteAll should empty the overlay's line list the way the old call did. I still need to check whether it also touches the file on disk, and whether that fits a "delete all" from this list. setAlreadyStakeMask(i, false) in resetStakeoutSelection has to clear the same per-line selection state that setLineSelected cleared. Otherwise the selection reset before setSelectedIndex could leave stale marks. openLineFile should fill the overlay from the default line path before the first reloadData, as loadLines did, so the first page isn't empty.

parseDouble needs care with inputs. The edit flow puts "" under "StartMileage" and "StartName", and other keys may be missing, so bundle.getString can return null. I need to confirm that parseDouble handles empty and null strings the way toDouble did, presumably by yielding 0 rather than throwing. Otherwise opening the add or edit screen and coming back would crash in createLineFromBundle. The bundle keys, including the misspelled "StartNoth", "StartEath", "EndNoth" and "EndEath", stay exactly as they are, because the comment ties them to the bundles built elsewhere in this file.

Any other callers of the old overlay names, and the remaining point and curve overlay callers, have to move in step, or the build still fails. A test should cover the full line workflow against a small line file: open the screen and check the row count and texts, add one line and chain a second with AddNext, edit one, delete one, and delete all. It should also confirm that export is refused with the toast when the list is empty. For parsing, one case should cover empty and missing coordinate strings, and another should check that getTotalCount returns 0 when the overlay instance is null.